The method that sends the request body and reads the reply has two faults. It announces the body length as a character count, so any non-ASCII text in the body gives a wrong length header. It also never closes the request stream or releases the connection, whether the call succeeds or fails. The wanted outcome is a correct length for any body text and cleanup on every path.

Right now `c(String url)` opens an `HttpURLConnection` and sets the method from `c`. It sets one property to `"" + b.length()`, which is the number of characters in the body string, and then writes `b.getBytes()` straight into `urlConnection.getOutputStream()`. The stream it gets back is never kept or closed. The connection is a local declared inside the `try`, so neither the `catch` nor any later code can reach it, and nothing calls `disconnect()`. When `b` holds multi-byte characters, the byte count written is larger than the length that was announced. Each call also leaves a connection and its stream open, including when an exception goes to the `catch`.

I'll compute the length from `b.getBytes().length` so it matches what is actually written. Both use the platform default charset, so they agree with each other; passing an explicit charset could change the wire bytes, so I'll leave that alone. I'll store the output stream, write the bytes, and close it before calling `getResponseCode()`. I'll move the connection declaration above the `try` and disconnect it in a `finally`, guarded by a null check because `openConnection` may throw before anything is assigned. The `java.io.OutputStream` import has to be added. A test should post a body with non-ASCII characters and check that the received length header equals the byte count. It should also confirm that `disconnect()` runs on the success, error-code and exception paths.